Our generated serializers report an unexpected element index through two different helpers: some use the one in the `decoding` package, others a fully qualified one in `errors`. I want one consistently named helper for unknown indices everywhere, so this path has a single shared implementation.

In `BannerTordaTro`, the deserialize loop handles index 0 and index 1. For any other index it calls `DecodeErrors.unknownField` from `decoding` and returns null, without calling `endStructure`. Sibling serializers such as `ConfigCommonSerializer` and `ConfigTariffGroupSerializer` call `errors.DecodeErrors.unknownField` by its fully qualified name instead. So the same situation goes through two classes that probably diverge. The name `unknownField` also says less than it should, because the argument is an element index, not a field name.

I'll switch every serializer to a single `decoding.DecodingErrors.unknownIndex`. Where a file has no import yet, I'll add one rather than keep inline qualification. The old helpers need checking for other callers before they can go. Control flow stays as it is: the call happens, then `return null` with no `endStructure`. A test should feed an out-of-range index and confirm the shared helper is reached and the result is null.